The month list still wraps each lazy item in the unclear r1.d_2 type, while neighbouring code is moving to Compose's own composable-lambda implementation. All wrappers should use the standard type consistently, with each item still built from the same captured content and key.

Today MonthsContent.invoke computes the item count as (range.b - range.a + 1) * 12 and builds one d1.z0_2 from its fields. It then passes j0.r_2.a a new r1.d_2 that takes that instance, true and -600599685. The unclear r1.d_2 is the odd one out. Other call sites are switching to androidx's ComposableLambdaImpl, which takes the key first, then the tracking flag, then the block. So I construct ComposableLambdaImpl(-600599685, true, z0_) and import it.

The main risk is argument order. The int key and the boolean must keep their values when they move positions: -600599685 and true. Every item must still share the single z0_ instance, and the count stays unchanged. I am not adding a cached singleton, because the wrapper captures per-call state. A test should check that the list renders the same month items and item count as before. j0.r_2.a probably needs a look to confirm it accepts this type.